The word book screen's page fragments handle the back key through an oddly named `onBackPressed_2` hook rather than a common one. They should use the standard back hook of a shared fragment base. Back must still go only to the visible page, and page selection must still make a fragment editable.

Right now, when a page is selected, `onPageSelected` sets the `canEdit` property on `fragments[position]` to true. In `onBackPressed`, the activity loops over `fragments`, finds the one whose index matches the `ViewPager`'s `currentItem`, and calls `onBackPressed_2` on it. It calls `super.onBackPressed()` only when that returns true. The fragments are moving onto a shared base whose `onBackPressed()` returns a boolean meaning "the host may go back". It defaults to true, and a fragment returns false when it handled the key itself. That matches the old contract exactly, so I switch the call to `onBackPressed()` and fix the comment to match. I keep the loop and the consume-or-close logic.

Editability becomes a `setCanEdit(true)` call. The fragment probably exposes a setter method now instead of a Kotlin property, but I need to check the fragment class. The fragment classes still need a look to confirm each one overrides the new hook and no longer defines `onBackPressed_2`. One edge case: a fragment that doesn't override the hook gets the default true, so back closes the activity.

A test should check three things. When the current page's fragment returns false, the activity stays open. With the default, the activity finishes. Selecting a page marks that fragment editable.